On the customize screen, if storage permission is not yet granted, tapping "camera" asks for it, but granting it appears to resume the wrong action (the gallery), and tapping "gallery" likewise appears to resume the camera. After granting, the action the user actually chose should continue.

Today `launchCamera` requests storage permissions with request code 1105 and `pickFromGallery` uses 1106. The symptom suggests the permission-result handling dispatches the other way round, treating 1105 as gallery and 1106 as camera. I still need to confirm that in `onRequestPermissionsResult` or wherever the code is read. If so, each request code is simply attached to the wrong entry point. I could rewrite the handler instead. But the handler may be shared with subclasses or other callers that already rely on its mapping. Swapping the two codes at the request sites is the smaller, more local fix. The check-then-return flow in both methods stays the same.

A Robolectric test on the customize screen should pin this down. The add tiles sit at gallery and camera positions 7 and 8. The test starts with permission missing, taps each tile, then feeds a granted result back with the recorded request code. It then asserts that the next started intent is the camera capture intent or the gallery pick intent respectively. A denied result should start neither.